The goods detail base activity still relies on the old shared service provider, the generic retry click handler, and numeric binding-variable codes from a central constants class. The rest of the app is moving to a common router-based service locator, the empty-page click interface, and each module's own generated BR ids, like the home and shop screens. Bring this activity in line. Numeric codes silently break when the binding ids are renumbered, and a mixed set of service access paths makes screens inconsistent. Search, WeChat binding and the empty-page retry should keep behaving exactly as they do now.

Today BaseGoodsDetailActivity reaches the search and user services through ServiceProvider.getSearchService() and ServiceProvider.getUserService(). It implements ClickHandler from the shared retry package. In getDataBindingConfig it registers itself and the viewModel against MvvmCodeConstants.CODE_118, CODE_202, CODE_236 and CODE_73. Those are bare integers, so nothing ties them to the variables declared in base_goods_detail_activity. Other modules are dropping the same kind of constants. The shop search binding is replacing RequestCodes.CODE_73 with BR.eventHandler and CODE_236 with BR.viewModel, which points to CODE_73 meaning eventHandler and CODE_236 meaning viewModel.

I'll resolve the ids through the goodsdetail module's own BR class, as HomeFragment and ChooseMallSearchResultActivity do with theirs. I could keep a renamed constants table, but that repeats the same fragility, so I won't. I'm inferring CODE_118 as lastPage and CODE_202 as smartRefreshListener. I still need to check those names against the variables the layout actually declares. If a name is wrong, the binding's setVariable probably returns false and the variable is silently not set, rather than failing at build time.

The retry interface becomes OnEmptyPageClick from com.bg.baseutillib.mvp.interfaces, the same one HomeFragment is adopting. Whatever method ClickHandler required has to exist with a matching signature on OnEmptyPageClick, and I still need to confirm that. The activity is abstract, so subclasses that override the retry callback need a look too. The layout's eventHandler and lastPage variables are typed. I have to make sure their declared types accept this activity once it implements the new interface. Otherwise the generated binding will hit a ClassCastException at runtime.

Service calls move to ServiceLocator.search().openSearchPage(context) and ServiceLocator.user().bindWeChatInterface(getLoadingLiveData(), this), both from app.router. The EventBus handler should still react only to the "-18" message, and the search tap should still record its "pts" page entity before navigating. A test should check three things. First, every variable the layout declares gets set, with setVariable returning true for each BR id. Second, a "-18" event triggers the user service's WeChat binding and other messages do nothing. Third, tapping search opens the search page through the locator. The empty-page retry should also be exercised to show the interface swap kept that behaviour.